Images, labels, banners and repair media load from a base address that is hard-coded as a string literal at every call site. The literal is not even the same everywhere: the shop detail screen, the home list adapters and the repair detail screen each carry their own host. Switching environments or moving the file server therefore means hunting through many classes, and a missed spot shows broken images. I want every place that turns a server-relative file path into a loadable URL to build it the same way, from one configured base address, so a single edit is enough.

Today `Life_serviceActivity` prepends a literal host to each shop label `getImgPath()` and to every entry of `getImgList()` before handing them to Glide and the `SwiperAdapter`. `HomelifeAdapter` and `HomeAll_lifeAdapter` do the same for labels and the first list image, and `IndoorRepairsInfoActivity` does it for audio, video, attached files and the before/after photos. The prefixes differ between these classes, which is the real problem. The base address is scattered and inconsistent instead of defined once.

I'll route every one of these through a single static helper, `Utils.getPath(relative)`, in the existing utils package, and import it where needed. A helper is better than a shared constant that each caller concatenates, because the joining rule lives in one place. That covers slash handling, and possibly a path that is already absolute, if I decide to support that. Other files probably need the same treatment, so I'll search the whole project for the remaining literals rather than trust this set.

Edge cases need care. The repair screen guards audio, video and the stored before/after photos with `"".equals(...)` or `StringUtil.isEmpty`, but builds the attached-file and uploaded-photo URLs without any check. The shop screen and the adapters pass paths unchecked. The `HomelifeAdapter` comment even says a missing image falls back to the error drawable through the host-only URL. So `getPath` must behave sensibly for an empty or null path. It should still lead Glide to the error drawable and must not throw. I need to settle and document that behaviour. A unit test should pin it down. It should show that a normal relative path becomes base plus path with exactly one separator. It should also cover what an empty string and null produce.